Every time the keyboard laboratory is built, it loads the digital font's page image from disk again, and each copy is a separate texture. The font image should load once, during the game's normal startup loading, and then be reused.

Right now, KeyboardLaboratory creates its LabelStyle font with new BitmapFont(Gdx.files.internal("font/digital.fnt")). That constructor reads the .fnt file and loads its page image itself. So every time the group is built, a new texture is made for digital.png, and nothing else holds or shares it. The other fonts, default.png and defaultSmall.png, are already loaded at startup as TEXTURE resources in Game. I'll add font/digital.png to that list too. Then I'll build the BitmapFont from the .fnt file and a TextureRegion wrapping ResourcesManager.getInstance().getCached("font/digital.png"), with flip set to false.

This only works if the preload has finished before KeyboardLaboratory is constructed. It also assumes getCached returns a Texture that TextureRegion accepts, which I need to check. The font must keep a single page, since only one region is passed in. The cached texture is now shared, so I should check that nothing disposes the font or texture while the cache still holds it. A test should check that the laboratory's font region uses the same texture as the cached one, and that the digits still render unflipped.